The download range probe misreports range support when the server omits the content length: an unknown length of -1 counts as smaller than the total, so range downloads are wrongly enabled. Separately, resizing the temp file leaves a file handle open. Both should be corrected.

In the probe, after the ranged request, I take contentLength from the response body (0 when the body is null), and I set rangeSupported to contentLength < totalLength. OkHttp-style bodies report -1 when the length is unknown. Then the comparison passes, and a server that never honoured the range gets treated as supporting it. I require contentLength >= 0 before the comparison. I keep 0 counting as supported, because the null-body fallback already yields 0 and I don't want to change that behaviour here. A test should fix three cases: a -1 length gives false, a length smaller than the total gives true, and a length equal to the total gives false.

In the file preparation, I open a RandomAccessFile with "rwd" just to call setLength and never close it, so the descriptor leaks. I wrap it in try-with-resources and keep the outer catch that passes to Failures.createFailure, so a close failure is routed the same way.